The signed-in account's numeric user id sits in a Session field named sessionId. It is not a session id, and the name misleads anyone reading code that sends it as user_id or userId. Rename it to say what it holds, without changing behaviour.

Session stores the server's user id under sessionId. ApiClient fills it from UserInfo.getUserId(). SessionStore writes it to the user_id column. The web bridge puts it under "userId", and SdkManager hands it to setUserId. The order JSON, account binding, email binding and deleting a saved login all send it as the user's id. Every use treats it as a user id, so the field name is the only thing wrong. Renaming the field is enough. Adding a getter or alias would leave the old name in place. Values, keys and column names all stay the same.

Every reference has to move together, because Java will not compile with any left over. That covers the UI fragments, ApiClient, SessionStore, SdkManager, WebviewPageActivity and the tests. In this web page test, the assertions compare the fetched page text and the bridge's "userId" against session.userId. They keep pinning the same value under its new name.